The logout flow still reads the device id through a separate device-info provider and handles the member cache by building one from a general common value instead of logging the current member out of it. Nearby location code is also moving off its old permission helper. Logout should use the app's own device-id and member-token helpers and clear the cache for the signed-in member. Mall reselection and the success and failure paths must behave as they do now.

Today, logout starts an offline refresh. It passes the context, MemberRepository.getMemberThirdPartyNo(), AppUtils.getDefaultDeviceId(), DeviceInfoProvider.getDeviceId() and false. It then reads "selectedMall" from SharedPrefsStore, and when that is missing or empty it writes "needReselectedMall" as true. If getInstance() returns null, nothing is written. After that it calls MemberCache.Factory.create(CommonHelper.getCommonValue()) and picks performLogout or logoutWithOptions based on isLogoutApiFailed. The cache call is the odd part: at logout it creates a cache from a common value rather than ending the member's session in it. The device id also comes from a provider that the related code is moving away from, as PermissionHelper calls there become CommonHelper calls.

I plan to take the device id from com.fenbetec.mtrmobile.tools.MtrUtils.getDeviceId(), drop the DeviceInfoProvider import, and call MemberCache.logout with CommonHelper.getMemberToken(). The selectedMall read goes through getString6, whose name is unclear. I need to confirm it reads the same key with the same null default, or the empty check will change its meaning. I also need to check that MtrUtils returns the same id the old provider did, because the refresh depends on it.

The branch order stays the same. Other callers of DeviceInfoProvider and PermissionHelper still need a look.

Tests should pin down these cases: a missing or empty selectedMall sets the flag, a non-empty one does not, and a null store writes nothing. The logout call should receive the member token, and the refresh should get the expected device id.